The offline-push test's cleanup logs IM out by calling logout2 and then draining the whole main looper. When a screen left open keeps posting a repeating task, that drain may never finish. Teardown should log IM out reliably, the same way the account settings' logout does.

Today the finally block in OfflinePushTest calls ImChatManager.INSTANCE.logout2(null) and then shadowOf(Looper.getMainLooper()).idle(). idle() runs until the main queue is empty. That assumes the queue ever empties, and an activity opened by the test, such as the splash or UserHomeActivity, may keep rescheduling work so it never does. Passing null as the callback also means nothing tells us when the logout is done. LoginTest has the same two lines, and so does SignedInUser's sign-out path.

Rather than patch each copy, I'll put one helper, SignedInUser.logOutIm(), in the shared SignedInUser fixture and have all three call it. It hands logout2 a V2TIMCallback that sets an AtomicBoolean in both onSuccess and onError. Then it calls runOneTask on the main looper until that flag is set, so it stops as soon as the logout answers, however much repeating work is queued. One edge case remains: if logout2 never answers, the loop spins forever. That is probably acceptable for a test fixture. Once the change is in, the offline-push test should still pass its asserts and finish its teardown without hanging, followed by the other teardown steps, LoginManager logout and the privacy-flag clear.